The tree feature's placement method is cluttered with boilerplate. The dimension check goes through a temporary flag and a local variable just to compare one level key. The anchor position is also built with redundant "+ 0" offsets. Please tidy this so the code reads plainly, without changing where or how the tree template is placed. That makes the feature easier to maintain and review.

Right now `m_142674_` starts `dimensionCriteria` as false and stores the level key from `context.m_159774_().m_6018_().m_46472_()` in a `ResourceKey<Level>` local. It sets the flag to true when that key equals `Level.f_46428_`, then returns false when the flag is still false. That is just an inequality check written in three steps. I'll fold it into one guard that returns false when the key differs from `Level.f_46428_`. It keeps the same reference comparison the code already makes, so it behaves the same for every level. Once the local goes away, the `ResourceKey` import has no other use in what I'm touching, so I'll drop it. I still need to confirm nothing else in the file uses it before the build does.

The `BlockPos` built as `i + 0, j + 0, k + 0` becomes `new BlockPos(i, j, k)`. It is the same position, still taken after the `j -= 1` that sinks the template one block into the ground. The template loading, mirror, rotation and random placement settings stay as they are. Nothing outside this method needs to change. A test should confirm the feature still returns false in any level whose key isn't `Level.f_46428_`. It should also confirm the template still lands at the same sunken position in the matching level.